On the real-name fill-info screen, when the wallet real-name data is valid but marked not usable, the fragment neither shows the wallet layout nor wires up the manual entry form. The user sees whatever the layout inflates by default, and the name and ID inputs and the next-step button do nothing. Whenever the wallet info can't be used, the manual form should appear and work exactly as it does when no wallet data exists.

Right now onCreateView parses the wallet data through WalletRealNameModel.parseWalletRealNameInfoFromJsonStr and branches on WalletRealNameModel.valid. Inside the valid branch there is a nested check on realNameModel.usable. Only the usable case does any work: it hides layout_fill_real_name, shows layout_waller_real_name, and fills in the shielded name and number. The invalid branch shows the manual layout, and all binding of realNameInput, identityInput, nextStepButton and their listeners, including the one that ends with callback.dismissDialog(), lives inside that else. So valid-but-unusable data falls through both paths. Visibility is left as inflated and no manual-form fields are bound.

I'll collapse the condition to valid && usable for the wallet view and let everything else show the manual layout. I'll also move the manual-form lookups and listener setup out of the else so they run every time. I'm choosing this over adding a third branch that copies the manual-form setup, because that would duplicate a long block. Binding the manual views while the wallet view is showing is probably harmless, since those views sit in the hidden layout. I still need to check that the listeners don't read wallet state or assume the form is visible, and that the "use wallet info" handler doesn't depend on those fields being null. The comment above the branch needs rewriting to match the new behavior.

Tests should cover three cases: invalid data shows the fill layout with working inputs, valid-but-unusable data does the same, and valid-and-usable data shows the wallet layout with only the shielded values.